Recommend and the other model classes in app.model do their constructor null checks and field comparisons through app.util.ModelMappersKt helpers. The project wants these classes to use Kotlin's own standard intrinsics for both jobs instead. Behaviour should stay the same.

Right now the Recommend constructor calls ModelMappersKt.requireParameterNotNull on name. Its equals compares name and data with ModelMappersKt.equalsNullSafe before it checks type and the remaining fields. The same helper pair shows up across the model package, in Cover, TagItem, MessageTypeList, NewGenreGroup, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and BookLabel. So I'll make the swap in all of them together, not one class at a time. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two jobs. Using them drops this file's dependence on ModelMappersKt and matches how Kotlin handles these checks itself.

The main risk is a subtle difference in behaviour. areEqual treats two nulls as equal and otherwise calls equals. I still need to check that equalsNullSafe did the same. I also need to check whether checkNotNullParameter throws a different exception type or message than the old helper did. After that I'll look for any other callers of ModelMappersKt before deciding whether it can go. Tests should pin down three things: a null name is rejected, null data on both sides still compares equal, and records with different data are unequal.